The tests of the table screens check numbers that do not follow from the fixture plants. The yearly cost card expects per-watt and per-hour figures that match neither the four plants' costs nor their capacity and energy. The restricted-power report is only checked for its row count, so its figures could be wrong without any test failing. The served figures should follow from the plants' own data, so the screens agree with each other, and the tests should pin the exact values each screen shows.

The cost test waits for the year title and then expects "3.90元" per watt and "0.32元" per hour for this year, and "3.80元" per watt after it picks last year. None of these can be worked back from the plants. The other jobs tests are being pinned to the same four plants: 85,500 kW installed, 382,750 kWh today, 65.06 million kWh this year. A cost card whose figures stand apart from those numbers would be the one place the fixture contradicts itself. The figures should come from the year's summed costs of the four plants, divided by their capacity and by that year's energy. Taken that way, this year's values come to "3.85元" and "0.30元", and last year's per-watt value comes to "3.91元". The per-hour check stays on this year only.

The restricted-power report test currently only waits for four holding names. I want to read the first station row, Hillside, through the adapter's getView and check two fields. The first is tv_limit_power: this year's 14,230,000 kWh scaled by today's 3,200 restricted out of 86,420 kWh, which shows as "526,915.066". The second is tv_last_ratio, the change against last year's 14,600,000 kWh, which shows as "-2.53". The negative sign is the edge case: a drop against last year must keep its minus. The exact rounding, three decimals with grouping for the power and two for the ratio, is what the screen formats and what the test should hold.

The fake responses behind these screens probably need to derive these values from the plant fixtures instead of returning fixed figures. That still needs a look where the cost and restricted endpoints are answered. The pinned values should also line up with the ranking, home and plan tests that assert on the same plants.